The Dagger factory for GetTieUpByProductIdUseCaseImpl cannot be built or used as it stands. Nothing sets its ProductRepository provider, and there is no static creation entry point. Generated components need to obtain this factory and get a working use case instance from it.

Right now GetTieUpByProductIdUseCaseImpl_Factory has a non-final productRepositoryProvider field, and its get() calls newInstance(productRepositoryProvider.get()). The class declares no constructor, so the field stays null and any call to get() would throw. There is also no static create method, which is the shape Dagger component code usually calls to wire a factory. I need to add a constructor that takes a Provider<ProductRepository> and assigns it to the field. I also need a public static create that takes the same argument and returns a new factory. That matches the standard Dagger factory pattern, rather than some setter or lazy lookup that the mutable field might hint at.

The field could arguably be made final, but I'll keep the change to the missing members. Callers that reference the factory probably expect create(Provider), so that signature needs a check against the component code. A test should build the factory through create with a stub repository provider and confirm that get() returns a GetTieUpByProductIdUseCaseImpl backed by that repository.